When "add comments" is enabled in the new program interface bean class wizard, a project that cannot resolve IUserProcessExtension, or its perform method, gets no perform method in the generated class. A missing declaring type should only weaken the comment. The perform stub must always be generated.

Right now, with isAddComments() on, the code looks up IUserProcessExtension through findType. It returns early if that gives null. It then looks up perform by its three parameter type signatures and returns early again if that gives null. Those early returns leave the whole method, so nothing after them runs, including the perform stub. The declaring type is only needed so the comment template can refer to the overridden method. It should not decide whether the method exists. I keep the lookup but guard it: if the interface is null, declaringMethod becomes null, and I pass that to the comment generation. I also rewrite the stale comment that described the skip.

The same pattern probably appears in the start event page for poll and in the editor methods of AbstractNewBeanClassWizardPage, and those should be fixed the same way. I also need to check that CodeGeneration.getMethodComment accepts a null overridden method and that a null comment result is still appended safely.

A test should take a project without IUserProcessExtension on its classpath, turn comments on, and check that the perform method is still emitted.